The tab view widget in the common widget package is called IndicatorView4. The name says nothing about what it is, which is a tab title above an indicator bar that appears while the tab is active. The numeral also hints at other numbered variants and leaves readers guessing which one to pick. The class should get a descriptive name, and every user, including PurchaseActivity's first tab row, should be updated so the project still builds and behaves exactly as before.

The widget is a vertical LinearLayout that holds a TextView and an indicator View. Its fluent setTextScale and setActive methods return the class type, so the rename has to reach those return types as well as the constructor. In PurchaseActivity, initTabs clears tabLayoutFirst and builds one IndicatorView4 per title. onTabSelected and onTabUnselected cast the tab's custom view to IndicatorView4 and set the scale to 1.1 with the bar on, or 1.0 with the bar off. A comment in onTabSelected also names the type and has to be updated.

I'm going with BarIndicatorView because it says what sets this widget apart: the bar under the text. I could have left the class alone and only added a doc comment. That wouldn't fix call sites that still read as a bare number, and the class already has a doc comment. Since this is a pure rename, I keep every signature and behaviour the same and change only the type name, the import, the casts and the comment. If the casts lagged behind, they would still name a class that no longer exists and the project would not build, so all three spots have to change together.

Other screens probably use the old class too. I still need to search the whole project, layouts included, for IndicatorView4 and update every reference. Tests should confirm that selecting a tab in tabLayoutFirst scales the text to 1.1 and shows the bar, and that unselecting it restores 1.0 and hides the bar. They should also check that calling initTabs again doesn't duplicate the tabs.